The scroll list still looks up its entries through the level's old `sources` array. That array has been renamed `items` across the codebase, so the list no longer compiles against the current level type. It needs to read labels and colours from the renamed collection again, so it draws and reports selections as before.

ScrollList reaches into `level.sources[...]` in two places. The first is the paint loop, where it sets the cell colour and draws the label with anchor 36 at `y1 + 20`. The second is `reportSelection`, where it logs the selected entry's label through `GameMIDlet.testout`. The level's array is now called `items`. It appears to be part of a wider rename pass; neighbouring screens are moving to names like `consumeTapped`, `clearKeys` and `Engine.getInstance()`. So these references break.

The fix is to point both spots at `level.items` and keep the indexing `entry[0]` and `getSelectedEntry()[0]` unchanged. I won't add an alias or a wrapper for `sources`, because that would only keep the stale name alive. The paint code sets the entry colour and then immediately overrides it with white. That looks odd, but it is out of scope here, so I'll leave it as is. I still need to grep for any remaining `sources` users elsewhere. A test should confirm the drawn label and the logged name match `items[entry[0]].label`.